When the platform perf advisor builds index recommendations, each recommendation's data is converted into a generic map through an extra JSON tree step. That intermediate step does no useful work, adds allocation and conversion cost per index per node, and makes the code harder to read. The maps that come out, and the recommendations built from them, should stay exactly as they are now.

In both places that handle index recommendation data, the code first calls apiHelper.getMapper().convertValue(recommendationData, JsonNode.class) and then converts that JsonNode into a Map<String, Object> using a TypeReference. Jackson's convertValue already serializes the source into a token buffer and deserializes into the target type. Converting the POJO straight to the map therefore probably produces the same keys and values, while skipping one full round trip and a throwaway tree object. I would rather collapse the two conversions into one than add a helper method, because the calls are short and a helper would only hide a single mapper call. With this, the JsonNode import has no remaining use in the file and needs to go.

The edge cases are the values that could convert differently: nulls, numeric types (int versus long versus double), nested collections, and anything the mapper configures specially, such as dates or naming strategy. Numeric typing is the one I would check most carefully. A test should run a recommendation data object with a mix of field types through the recommendation path and assert that the resulting recommendationInfo map, and the recommendation built from it, are unchanged. The per-node counting in indexNameCount should also keep working as before.